The reports menu labels each row with the raw enum constant name of its report type instead of a readable title, which looks broken to users. Rows should show the report's localized title, and their test tags should follow a simpler per-type naming.

HistoryMenuItem renders each lazy-list row of the reports menu from entries at the given index. Today it sets row.text to type.name(), so the user sees identifiers like INCOME_EXPENSE. ReportScreens.title is being turned from hardcoded Spanish strings into string resource ids, so the row can resolve the title through the composer with I4.a_2.Y(ReportScreens.title(type), composer). I'm not building a separate label map here, because ReportScreens already owns the type-to-title mapping and the row should share it. Resolving inside composition also follows the current locale.

I'm also changing the tag prefix from "report_type_" to "report_" plus the enum name. Any UI tests or lookups that use the old tag still need a look and an update. A test should check that each row shows the resolved title for its type, including the default branch, and carries the new tag. It should also check that a click still hands that exact type to callback.